When a trainer is certified for both games, with the first game "100" and the second "101", the certification label runs together as "王者代练师撸啊撸代练师", with no separator. It should read "王者代练师、撸啊撸代练师", matching how the reverse order already looks.

The label is built in two places in the same way. `sure` comes from GameID1 and has no separator. `guo` comes from GameID2 and should start with "、". The "100" branch of the GameID2 ternary already yields "、王者代练师", but the "101" branch yields a bare "撸啊撸代练师". So every pairing whose GameID2 is "101", including 100-then-101, loses the separator. The cause is this inconsistent literal, not the concatenation in `sure+guo`. I'll add the "、" to the "101" branch rather than change how the strings are joined, which keeps the text of every pairing whose GameID2 is "100" as it is.

Both copies need the same fix: the one that builds the label after certification, and the one that sets `txt2`. A test should check that GameID1 "100" with GameID2 "101" gives "王者代练师、撸啊撸代练师", that "101"/"100" still gives "撸啊撸代练师、王者代练师", and that a lone GameID1 gives just its own name. The case where GameID1 is empty and GameID2 is set still starts with "、" in both branches, and that needs its own look.